When a connection has been taken from a data source while resolving a connection and a SQLException follows, the connection is only closed if the failure came from setting the catalog. Failures at any other point leave the connection open, which leaks pool connections over time. Any connection already obtained should be closed whenever the attempt fails with a SQLException, and closed only once.

Right now the loop declares `conn` inside the try block, so the `catch (SQLException sqlex)` handler cannot reach it. The only cleanup lives in `setSCCConnectionCatalog`, which closes the connection when `setCatalog` fails and then rethrows. A SQLException thrown anywhere else in the try body after `ds.getConnection()` succeeds skips that cleanup and leaves the connection unreturned. The handler then checks whether the source is broken or just exhausted, and nothing in that path closes the connection.

I'll declare `conn` before the try, initialise it to null, and have the catch close it through `closeSilently` before running the existing connection-problem handling. Because the caller now owns cleanup, `setSCCConnectionCatalog` must stop closing the connection itself. Otherwise a `setCatalog` failure would close it twice. Its doc comment needs to say the caller closes it. The null check covers failures in `getConnection` itself. A test should make a mocked connection throw a SQLException after it is obtained, both from `setCatalog` and from a later call, and confirm `close` runs exactly once in each case while the existing failure classification stays the same.